Composable slot lambdas in the UI code are typed with an opaque project-local two-argument function interface (D2.e_2) whose single method is called h. Code that hands content or callbacks into AccountScreenLambda, PlayerScreen, TopBar, BrowserScreen and similar entry points cannot pass ordinary Kotlin function values without adapting them. The wanted outcome is for these parameters and fields to accept standard Kotlin two-argument functions. Callers and implementers should use the usual invoke method, so the screens interoperate with normal Kotlin lambdas and are easier to read.

Right now AccountScreenLambda takes its `state` argument as a D2.e_2 in the kind-1 constructor. It keeps that value in a generic field, and the default branch of f casts it back to D2.e_2 before use. The class comment describing the kind-1 field types also names D2.e_2. Several other places follow the same pattern: PlayerScreen's onEnded field and its remembered effect slots, MenuScreens.TopBar's trailing composable, ScreensKt.runSuspendCatching and BrowserScreen's onProgress. ContentWrapper implements D2.e_2 directly through h. D2.e_2 appears to be just a two-argument function type, so it makes sense to move everything to kotlin.jvm.functions.Function2<Object, Object, Object> rather than keep a parallel interface.

In this file the change is narrow. I import Function2, retype the kind-1 constructor's `state` parameter, and change the cast in f's default branch to match. I also update the class comment so the documented field pairing stays accurate. Kind 0 stores a HomeState in `state`, so that field has to remain Object. Only the cast changes, and a wrong kind/field pairing would still throw ClassCastException as before.

This only works if the switch is made everywhere at once. Every class stored into these fields must implement Function2 and override invoke instead of h, as ContentWrapper does. Every call site that uses h on these values needs to move to invoke. Any leftover D2.e_2 implementer passed into a Function2 slot would fail at the cast at runtime. I'll grep for remaining D2.e_2 uses and `.h(` calls. A test should build the kind-1 AccountScreenLambda with a plain Kotlin lambda as `state` and confirm that f invokes it without a cast failure.